The column (ZhuanLan) tab under the optional/watchlist screen listens for refresh broadcasts under an action name that doesn't match the one the other tabs and OptionalStockAdapter now agree on. It should reload whenever the shared option-data refresh is broadcast, just as the company and research-report tabs do.

Right now the fragment registers updateReceiver on appContext for login, logout and OptionalStockAdapter.channels. In onReceive it calls loadLazyData on login or logout, and also on the channels action, but only when the int extra "parameter_key" equals 1. OptionalCompanyFragment and OptionalYanBaoFragment are moving to OptionalStockAdapter.optionDataKey for the same kind of refresh. So this tab is keyed to a name that is probably not sent under the agreed action any more, and it would quietly stop refreshing.

I could map `channels` to notificationDataKey, since the name hints at channel selection. But that action carries a channel id in "parameter_key", and sometimes a string, so the check for 1 would misfire. optionDataKey is the right match, so I swap it in both the registration and the onReceive comparison and leave the == 1 condition alone. I still need to confirm the sender puts an Int there; if it puts a String, getIntExtra falls back to -1. A test should pin three things. Broadcasting optionDataKey with parameter_key 1 triggers a reload. Sending 0, or no extra, does not. Login and logout still reload.